On the child access screen, what gets saved for a member does not always match the ticks on screen. If I tick every point of a module one by one, the module and the room both show as ticked, but only the points are saved. The room and device grants stay empty. Unticking a room also clears the ticks of its modules and points without taking back their grants. I want the saved room, device and point grants to follow exactly what the screen shows after any tap, so a parent sees what the child will actually get.

Right now saveDeviceData in ChildAccessFrag works out the header ticks from the point rows: a header with points ends up ticked only if all its points are ticked. It never writes those results back into the host's roomIds, deviceIds and applianceIds, so a module that gets ticked through its points is shown but never granted. It also counts a header by its state before its points adjust it, so devicePos, which decides the room tick, can be off. The room checkbox handler sets is_selected on every header and point, but when unticking it only removes the room id. Device and point ids stay in the lists.

I could add and remove ids at each tap site, but ticks change in several places and the old comment already admits the device tap leaves its points out of applianceIds. It is simpler to make saveDeviceData the single point of sync. After the ticks are recomputed, I walk deviceSectionModel, remove each header and point id, and add it back only if it is ticked. I count headers once their points have set them, and drop the room id before the room tick is decided, probably re-adding it when everything is ticked. A header with no points keeps its own state and is saved as it stands. The room handler also has to remove device and point ids when it unticks.

The test should tick all four points and check that the room is ticked, roomIds is the room's id, there is one device and there are four appliances. Unticking one point should leave three appliances and no room or device ids. Ticking the room and then unticking it should save empty room_ids, device_ids and points_ids.